The PKCS#11 provider setup for the CPS card does not work as it stands. The generated config uses a slot keyword that does not select the reader we pass, and the file-path fallback that builds the provider from a config path breaks. The card provider should initialise reliably.

Today the code builds a SunPKCS11 config string, writes the library line if one is given, then sets "slotListIndex = " followed by our slot value, adds compatibility attributes and any extra config. The value we hold is probably a slot identifier rather than an index into the slot list, so the card is read from the wrong slot or not found at all. Switching the keyword to "slot" passes it as a slot id. The rest of the config stays as it is. It still needs a check that callers really provide a slot id and not a list position.

In the file-path branch, the code calls new SunPKCS11(cfgPath) directly and then tests the result for null. A constructor never returns null, so that check does nothing. The direct call also ties compilation to that constructor, which may not be reachable on every JDK. Looking the String constructor up on SunPKCS11.class and calling newInstance does the same work without that static dependency. The catch around it then has to handle the reflective exceptions, so I need to look at it. A test should cover both provider paths and check that the config contains "slot =".